The "Add money" option sheet on the overdraft landing screen is out of step with the shared bottom-dialog, routing and feature-eligibility APIs. Its listener overrides and calls members under names and parameter labels those APIs do not appear to offer, so the module probably fails to build and choosing an option cannot work. Each option should keep its current behaviour. eCash should open with a return to Home on success. Both bank keys and the debit card should pass their existing eligibility checks before continuing, and savings should pass the Vault check before its state launcher runs.

Today the listener implements BottomDialogConfig.ItemSelectListener through an override named onOptionSelected. It takes the option at primaryActionIndex and branches on its feature key. For eCash it builds a Route2 to the eCash activity with a flow_success_destination of HOME and passes it to RouterNavigationUtil.navigate. For the two bank keys and the debit card it calls fragment.requireFeatureEligibility with primaryKey, secondaryKey, msgRes and yesAction labels. For savings it calls checkEligibility with contin and primaryKey labels. The override name, the navigate call and those labels probably do not match the interfaces this code builds against. That is the cause: it is a naming mismatch, not a fault in the branching logic.

The interface method is onItemSelected, so the override has to use that name. The router entry point is checkPathAndNavigate. The fragment's eligibility helper is runIfFeatureAvailable, with parameters feature, secondaryFeature, titleRes, messageRes and action. checkEligibility takes the feature key first and the continuation as featureAllowed. I could add thin helpers with the old names on the fragment or its base class instead. That would leave two vocabularies for the same checks, and the related files are already being moved to the real API names, for example the showModal labels and the view model's event names. So I am renaming at the call sites, not shimming. I keep named arguments wherever the target allows them, so the key-to-action pairing stays easy to read.

I must not change the behaviour. Both bank keys still use FundAccountViaExternalBankAccount as the primary feature and TransferFromAccountToExternalBankAccount as the secondary, and they continue to ViewStateCollectLauncher. The debit card still passes null as its secondary feature and continues to MoveMoneyDialogAction. Vault still goes to CheckVaultStateLauncher. The logEvent calls and their labels stay as they are. The index is still not bounds-checked, so an out-of-range primaryActionIndex still throws. I am leaving that alone, since the dialog builds its items from the same options list.

The listener reads fragment.viewModel, so the fragment has to expose viewModel to this class. That property is changing from private to internal alongside this. I also need to check that ArouterNavigator and the other referenced types resolve here. A test should select each option and verify four things. First, eCash navigates with a bundle whose flow_success_destination is HOME. Second, either bank key runs the availability check with funding as the primary feature and transfer as the secondary. Third, the debit card passes a null secondary. Fourth, savings checks only Vault before running the vault launcher.